The card details screen has no way to ask the loyalty balance view model to load points for an account. The view model starts in the Empty state and stays there, so the balance is never shown. There is also a type mismatch. The error state expects a dedicated reload-handler type for its dismiss callback and an error-message type for its action. The fetch code, however, hands it a plain callback that resets the state to Empty. The screen needs to be able to request the balance for a given account, and the state needs to move to Success, Empty or Error as the outcome dictates.

Today the view model's constructor sets `state` to `LoyaltyBalanceState.Empty.EMPTY_INSTANCE`, and nothing in this class ever starts a load. `state` is a raw `MutableStateFlow`, so anything written to it is unchecked. The nested `Error` takes an `ErrorMessage` action and a `LoyaltyBalanceFetchCoroutine.LoyaltyBalanceReloadHandler` for `onDismiss`. Meanwhile `LoyaltyBalanceFetchCoroutine` builds its error with a lambda that launches in `viewModelScope` and sets `state.value` back to Empty. That lambda is a `Function0<Unit>`, not the handler type, so the `Error` constructor has to accept `Function0<Unit>`. The action becomes a `ButtonState`, probably the retry button the screen renders. The fetch code also has to assign `Empty.EMPTY_INSTANCE` rather than the bare `Empty` type.

For the entry point, I'll add a public method taking an account id. It launches `LoyaltyBalanceFetchJob` in the view model scope. I could have launched `LoyaltyBalanceFetchCoroutine` directly, the way the job currently does from inside itself. That would leave a fire-and-forget coroutine that the outer job never waits for. Instead, the job is being reworked to call the fetch's suspending `fetch` inline and resume on label 1. The single launched coroutine then owns the whole fetch, and cancelling the scope cancels the fetch with it. Typing `state` as `MutableStateFlow<LoyaltyBalanceState>` lets the compiler check every assignment, which is what would have caught the bare `Empty` write.

One edge case matters. `Error` equality includes `onDismiss`, and lambdas generally compare by identity. Two errors built separately will therefore usually not be equal, and that matters if the UI deduplicates by equality. The repository now reports `Success`, `Error` or `Unknown`, and how the fetch maps `Unknown` still needs a look. A test should stub the repository and call the new method for an account id. It should check that a success result reaches `state`. It should check that an error result produces an `Error` whose message is the `loyalty_points_error` resource. It should also check that invoking that error's `onDismiss` returns `state` to the Empty instance.